The geom2 type that `ShapeTextRenderer2.createStrokeStyle` returns is called `Canvas2`. That name suggests a drawing surface, but the value is really a stroke style or pen that gets passed to `clipPath`. Readers of the shape drawers keep confusing it with the actual canvas. The type should have a name that says what it is, and every shape drawer should keep compiling and drawing exactly as it does today.

In ShapeGeometryDrawer, the value from `ShapeTextRenderer2.createStrokeStyle(element.getSizing())` is stored as a `Canvas2` in a local also named `canvas2`. A real `canvas` object sits right beside it, which makes the code misleading. The type is being renamed in geom2 to `DrawingPen`. Every file that imports `geom2.Canvas2` will stop compiling, so each one has to switch its import and its declared type. That covers ShapeGeometryDrawer, RangeSelectTool, DividedFrameShape, PresetShapeDrawer, DrawnShape, IconPainter, and the other drawers.

I am keeping this to a type change only. I am leaving local names such as `canvas2` and `canvas` as they are, so nothing else shifts and the change stays mechanical. Renaming those locals could come later. Behaviour should not change at all, since the calls to `createStrokeStyle` and `clipPath` stay the same. Before finishing, I still need a search for any remaining `Canvas2` references in the files not covered here. Beyond a clean compile, a test should confirm that shapes render identically, with the same stroked paths and clip, before and after the rename.